The Robolectric game tests drive a whole deal through the UI, but they cannot yet check two things a player sees. One is which player the pointing finger marks as the one to act, or that the finger is hidden. The other is whether anything has been written on the score sheet yet. The `Table` test helper should answer both questions so that tests can assert turn order and scoring after a deal.

`Table` already wraps the game activity for tests. It can check whether every battle pile holds cards, and it reaches order views, hands and buttons. Neither question has a direct accessor, so I answer both from the visible UI. For the turn, I find the finger `ImageView` with `UI_Util.findViewByClass` on the game. This assumes it is the first `ImageView` found, which probably needs a check. If it is not visible I return -1. Otherwise I read its `RelativeLayout` rules: whichever of `RIGHT_OF` or `LEFT_OF` is set names the caption it sits beside. `player_caption_me` maps to 0, `player_caption_west` to 1, and anything else to 2. Reading the layout reflects what the user actually sees, which is better than peeking at game state.

For scoring, I walk `BulletView` for three players over `BULLET_FIELDS`. I skip the field equal to the player index, probably a diagonal with no meaning. If any other value is nonzero, the sheet counts as written. A test should pin down that `scored()` is false at the start of a new game and true after a deal completes.